The sort popup in the community topic screen shows "new topic", "new poll" and tag-filter entries that don't belong there, because it reuses a popup layout built for the group topic screen. This menu should offer only the sort options, so users aren't shown actions that make no sense here.

In CommunityTopicActivityPresenter, I inflate R.layout.layout_pop_topic into a PopupWindow that wraps its content. That layout is shared with GroupTopicActivity, so it carries the add_newtopic, add_newtoupiao and biaoqian_saixuan entries along with the sort choices. Nothing hides them here, so they show up in a menu that is only meant to sort. I could fork the layout into a sort-only copy, but then two files would drift apart. Adding a visibility flag to the shared layout would touch the group screen for no gain. Setting those three views to GONE right after inflating keeps the change local. Because the popup uses WRAP_CONTENT, GONE (not INVISIBLE) also shrinks it to fit.

I still need to check that all three ids exist in the layout, since findViewById returning null would crash. I also need to check whether separators or dividers beside those entries should be hidden too. A test should open the sort popup and assert that the three entries are not visible while the sort entries still work. It should also confirm the group screen still shows all of its entries.